The tab-switch code sets the title bar's left and right image buttons using `TabPageBase.getStubInt1` through `getStubInt4`. Those names don't say which value is the image and which is the background, or which button each belongs to. The accessors should say what they return, so the button setup can be read and checked.

When the current tab changes, `TabMainActivity` calls `setRightTitleImageButton(getStubInt4(), getStubInt2())` and `setLeftTitleImageButton(getStubInt3(), getStubInt1())`. The only way to know that int4/int2 belong to the right button and int3/int1 to the left is to trace the argument order. Each of the four static getters on `TabPageBase` returns -1, and their Javadoc just repeats the method name. I will rename them to `getLeftButtonBgRes`, `getRightButtonBgRes`, `getLeftButtonImgRes` and `getRightButtonImgRes`. The mapping comes from their current positions: int1 is left background, int2 is right background, int3 is left image, int4 is right image.

The return values stay at -1, and the Javadoc will document -1 as meaning "none". That way no behaviour changes. Renaming is better than adding documented wrappers around the old names, because the stub names tell the reader nothing. Other callers of the old names still need a search, since any leftover reference will stop compiling. The best test is that each title button gets the same arguments as before, in the same order. The neighbouring `getStubString` and `stubBoolean` calls are unclear, but I'm leaving them alone.